On the product details screen, the array that holds the pager's per-image ImageViews is called `extraDots`. That reads as if it were a second set of indicator dots next to `pageDots`, which makes the image gallery code confusing. It should be renamed so the field says what it actually holds.

In the product details load callback, the comma-separated image URL string is split into `activity.imageUrls`. For each URL we inflate a `wood_pic_item` ImageView, set FIT_XY, attach a `ProductImageClickListener` and add it to `activity.images`. We also store it in `activity.extraDots[j]`. So the array holds the page images themselves, not dots. The real indicator dots live in `pageDots`, and the nearby comment about "two ImageViews and two dots" makes the shared "Dots" wording easy to misread. I'll rename the field to `pageImages` so it pairs with `pageDots`.

Behaviour stays identical. The array is still sized from `imageUrls.length` and still filled in the same loop alongside `images`. The field declaration in the activity has to change too. Any other reader of the old name probably needs updating and still needs a project-wide search. I won't drop the array in favour of `images`, because other code may still index into it. There is no behaviour to test beyond compiling and checking that the gallery still shows one image per URL.